The parcel creator for FavaDiagnosticsEntity is hard to read because of its names. The loop uses an opaque `c` for the field id, `firstValue` for what is really the version code, and `i` for the array size. Rename these so the parsing logic explains itself, and leave the behaviour exactly as it is.

`createFromParcel` validates the object header, then loops while the data position is before `end`. For each field it reads a header int and casts it to a char. Field 1 is read as an int, field 2 as a string, field 3 as an int, and anything else is skipped. It then checks the end and builds a `FavaDiagnosticsEntity`. The names hide what the values mean. The cast char is really a field id, so I call it `fieldId`. The first int is probably the conventional safe-parcelable version code, so I call it `versionCode`. In `newArray`, the parameter becomes `size`.

I keep `secondValue` and `text` as they are, because nothing here tells me what they mean. I leave the odd branch order alone too, including the negated check on field 3 with its assignment in the else branch. Reordering it would be a logic change, not a rename, and could slip in a mistake. These are local names only, so no other file needs to change. A round-trip test would still be worth having. It should write all three fields plus one unknown field, read them back, and confirm the values match and the unknown field is skipped.